On the home screen, the 剧场 and 追剧 tabs only reload when the user changes their inner category page. They do not refresh when the user comes back to them from another bottom tab, or returns from a detail screen to HomeActivity. The 精选 card stays stopped and the lists stay stale. Both tabs should refresh whenever they are shown again.

Today HomeAllFragmentTabBar and FollowFragmentTabBar key their LaunchedEffect only on pagerState.currentPage. The effect runs on first composition and on each page change, and on no other occasion. Leaving "精选" stops the card playback flag, and opening a detail also leaves it off. Selecting another bottom tab and coming back, or returning from DetailActivity, keeps the same page, so the flag never turns back on. The lists also never reload. The fragments already know when they become visible. HomePagerAdapter passes setUserVisibleHint when a bottom tab is selected, and onResume fires when the activity returns.

I'll add a shared base, HomeTabFragment, with a mutable int counter. It increments when the hint turns visible while the fragment is resumed, and in onResume when userVisibleHint is true. Both fragments pass its value into the composable as an extra effect key. I check isResumed in the hint path so that a hint arriving before the first resume doesn't also bump the counter that onResume will bump. A counter beats a boolean because each new showing has to change the key. I could have refreshed the ViewModel directly from the fragment instead. Keying the effect keeps the page-specific logic in one place.

Tests should pin down these cases:
- switching to the 热门 bottom tab stops the card, and switching back plays it again;
- a pause and resume after opening a detail plays the card again.